The Robolectric tests for the image arrange grid screen, and the image editor tests that open that screen, do not wait for its modal "Resizing images.." dialog to close before tapping or asserting. A real user cannot tap until that dialog is gone, so the tests drive the screen in an unrealistic state. A resize they start can also keep running past the end of the test and finish during a later one, which makes results order-dependent and flaky. Each test should wait for the resize to finish, both before it interacts with the grid and before it ends.

Today each test builds ImageArrangeGridActivity with setup() and then reads gridView children, fires long-click listeners or presses the right button. It never checks whether the resizing dialog is still up. The resize probably runs in the background and dismisses the dialog when it completes. That lets a test interact with a half-initialised screen. When a test ends right after receiveResult, which probably starts another resize for the edited image, that work can land in the next test and change AppState.imagePaths or the adapter there.

I want one shared wait that mirrors what a user has to do: block until the latest dialog is no longer showing. ShadowDialog.getLatestDialog() gives me that dialog. Host.idleUntil can poll the condition with a 10000 ms limit, and assertTrue around it makes a timeout fail loudly instead of hanging. I put this in a public static awaitResizing on ImageArrangeGridActivityTest so ImageEditorActivityTest can call it too. Waiting on the dialog is better than sleeping or draining a particular executor. It ties the wait to behaviour a user can see and does not depend on how the resize is scheduled. One edge case: getLatestDialog could be some other dialog or null if nothing was shown yet. Right after setup() I expect it to be the resize dialog, but that is worth keeping in mind.

The calls go after every setup() that precedes interaction, and at the end of tests whose last step triggers a new resize through receiveResult. That covers the drag test, the edit-result test, nextNeedsThreePhotos (which now has to declare throws Exception) and ImageEditorActivityTest's setup and result test. What the tests pin down stays the same: the toast text, the reordering and the replaced path. They now just run against a settled screen.